WebView error reporting is decided by whether the network is up, not by Android version. On older devices, load failures on a working connection are probably never reported. On newer ones, the choice between the two error callbacks changes with connectivity. Each error should be reported exactly once by the callback that fits the OS version. Version checks should also live under a name that says what they are.

Right now the deprecated `onReceivedError(WebView, int, String, String)` returns early whenever `NetworkUtils2.isNetworkAvailable()` is true. `shouldBlockRequest` returns true whenever the network is unavailable. So the split between the legacy callback and the `WebResourceRequest` overload depends on live connectivity. Below Marshmallow the request overload is probably never called, so online failures there are likely dropped. From Marshmallow on, which path reports an error depends on the connection state when the error fires. That seems fragile and can likely miss or double-report errors. The real boundary is the API level where the request overload appears.

I'll gate both sides on one version predicate, `reportsRequestErrors()`, so they are exact complements. The legacy callback handles errors below Marshmallow. From Marshmallow on, the overload keeps main-frame requests. The comments then need to describe API levels instead of INTERNET_DISCONNECTED. `NetworkUtils2` mostly holds SDK checks (Lollipop, Marshmallow, Oreo, Pie, mixed content), so I'm renaming it to `VersionUtils`. Every caller has to move, and the imports in NotificationHelper, FGWebView, AppApplication and BaseWebViewActivity have to change. The review gating in BaseWebViewActivity also turns into a version check, which I should confirm is intended. Tests should pin down that on API 22 the legacy path reports and `shouldBlockRequest` returns true, and that on API 23 the legacy path returns early while main-frame requests stay unblocked, whatever the connectivity.